Account actions that happen after the user is logged in are sent unsigned. These are binding a phone from the settings, sending that bind SMS, creating a role, changing the password, and changing the bound phone. A server that expects a session rejects them. These requests should carry the session signature. The WeChat-login bind SMS, sent before any session exists, should stay unsigned.

Today sendSms in BindPhonePresenter always calls createRequest with false. bindPhone does the same. So both the settings bind flow (BIND_CELL_SEND_SMS_ACK, BIND_CELL) and the WeChat registration flow (WEIXIN_LOGIN_CELL_BIND_SEND_SMS_ACK) go out unsigned. The two flows share one helper, so I can't simply flip the constant there. The WeChat path runs before a session exists and probably can't be signed at all. I'll add a signed parameter to sendSms. sendVerifyCode passes true and sendRegisterVerifyCode passes false. bindPhone becomes signed, and a short comment records why signing depends on the caller. I considered deciding this inside the helper from the endpoint, but that would hide the rule. The callers already know which flow they belong to.

The same problem exists in CreateRolePresenter.createRole, ModifyPwdPresenter.modifyPwd, and both ChangePhonePresenter requests, so those switch to true as well. Tests should check that each of these requests is signed and the WeChat SMS is not. Waiting for the next screen in SignInTestBase should look at the application, not one activity. On timeout it should report the last toast, so a rejected request shows up clearly.